The shop test helper always gives the signed-in user a complete profile, with gender, birthday and display name, so every test skips account settings. That leaves no way to test the path where a new user without a profile lands on account settings and enters a friend's referral code there. The helper needs to be able to start a user with no profile. Its idle loop also gives the IO threads little real time, which is likely too short for the slower referral calls to finish.

Right now `ShopStart.start` signs in with the token, merges gender "Female", birthday "2000-01-01" and the token as displayName into the user document, sets coins and gems, then runs `setup`. Because the user document is always complete, the app never routes to account settings. A referral test needs the opposite: a user with no gender or birthday, so the app sends them to account settings where the referral code field and its APPLY CODE button appear. I'll add a `profile` parameter that defaults to true and skip the user document write when it is false. Putting it before `setup` keeps the trailing-lambda calls in existing tests working unchanged, and the default keeps their behaviour. Coins and gems are still written either way, so the shop still has balances.

I'll also raise the real-time sleep in `idle` from 20 to 50 milliseconds per quarter-second step. Applying a code now calls referral-addReferrerByCode through the referral manager, and the sign-in flow for invite links probably adds more work off the main thread. Twenty milliseconds probably isn't enough for those calls to come back before the looper runs on. Every test that idles gets slower, but the gain in reliability is worth it. The new test should start with `profile = false`, store a friend's referralCode in `setup`, apply it in account settings, and then check that the referral document holds the friend's uid and that the page names them.